In the traveler task controller's update loop and in `stopTask`, local variables that hold `TravelerTaskBase` instances are named `goal` or `actualGoal`. Meanwhile `TaskGoal` values, the real goals, sit right beside them in the same loops. Reading code where "goal" sometimes means a task and sometimes a goal slot is confusing and makes occupation logic easy to misread. The task-holding variables and the comments about them should say "task" consistently. The `TaskGoal` loop variable should be the one called "goal". Behaviour must not change at all.

Right now the tick loop gathers the distinct tasks from `taskOccupations` into a `HashSet` so that a task holding several goals gets updated once per tick. It then walks that set, starting, ticking or stopping each task according to `requiresUpdateEveryTick`, `taskCooldown`, `shouldRun`, `canContinueRunning`, the `RUN_ONCE` priority and `isShouldStop`. A second loop does the same for `possibleTasksNoOccupations`, except that it never calls `clearOccupation`. `stopTask` looks up the task that occupies a given `TaskGoal`, stops it, calls `actuallyStop` if it is still running, and then clears its occupation.

The confusion is only in the names. In the gathering loop the `TaskGoal` iteration variable is called `value`, and the `TravelerTaskBase` fetched for it is called `goal`. Later the set of tasks is called `goals`. In the no-occupation loop the task is called `actualGoal`. In `stopTask` the parameter is the `TaskGoal` while the local `goal` holds a task. Anyone reasoning about occupations, which map goals to tasks, has to keep translating the names back. The comments "loop through all goals", "immediately start the goal" and "stop goal" make the mismatch worse.

I'll use one scheme. A `TaskGoal` variable is `goal`. A `TravelerTaskBase` variable is `task`. The set becomes `tasks`. I'll also reword the comments that call tasks goals. I don't want wider restructuring here, such as pulling the two near-identical start/tick/stop blocks into a helper. That would be tempting, but the two blocks differ on purpose: only the occupied path calls `clearOccupation`, and the branch order also differs between them, `!isRunning() && shouldRun()` in one and `shouldRun() && !isRunning()` in the other. Merging them belongs in a separate change where behaviour can be reviewed on its own. A pure rename keeps this one easy to verify.

There are a few edge cases to check while renaming. The name `task` must not shadow anything in these scopes. The two loops each declare their own `task`, and their scopes don't overlap, so that is fine. The no-occupation loop can't clash with the occupied loop's variable, because that one has already gone out of scope. I'll keep the redundant `task != null` check inside the set loop even though nulls are filtered out before the set is filled. Removing it is harmless, but it is not part of a rename. In `stopTask` the parameter stays `taskGoal`, so the new local `task` doesn't collide with it.

Nothing outside this class should need to change, since only locals and comments are touched. No public signature, field or method name moves. A quick search for other places in the class where a task is still called `goal` is worth doing for consistency. Any such occurrence outside these hunks can wait for a later pass.

No behaviour changes, so the existing tests for the controller should pass unchanged. If coverage is thin, a test worth having would pin down a few things. A task occupying two goals is ticked exactly once per update. A `RUN_ONCE` task is stopped and its goals freed on the first update after it starts. `stopTask` on a running task calls `actuallyStop` and releases the task's occupation. Those are the behaviours most at risk if a rename slipped and mixed up a goal and a task variable.